Several test classes each sign in with the same hardcoded credentials and then fetch the dashboard. Some also accept the terms dialog, and they all do it slightly differently. I want one shared way to reach a signed-in dashboard, with or without accepting the terms, so that the tests stay consistent and are easier to change.

Right now `openFromDashboard` in RatesTest calls `LoginTest.signIn` with the meera.joshi account. It then takes the dashboard from `LoginTest.started(DashboardActivity.class)`, clicks `entryId` and returns the started `screen`. ChatTest, PushMessageTest, ProfileTest and AccountTest each have their own copy of the same sign-in steps. PushMessageTest's version also clicks accept on the TERMS_DIALOG fragment and idles the main looper. These copies will drift apart, and changing the credentials means editing every one of them.

I'm moving all of this into one DashboardTest helper that takes a flag for accepting the terms. RatesTest calls it with false, because before this it never touched the terms dialog. That keeps the flow through the dashboard entries unchanged. After the click, `LoginTest.started(screen)` still returns the screen that opened. Once this is in, `assertNotNull` is no longer used here, so its import goes. The existing Rates tests should still pass as they are, and that confirms the shared helper leaves the dashboard in the same state the old inline code did.